The app's startup and user-cache code relies on bare numbers: an environment check against 2 and a preferences mode of 0. Readers cannot tell what these mean without looking elsewhere. They should read as named Android and project constants, and behaviour must not change.

In `ZhuanApp.onCreate` I turn on AQuery and JPush debug mode when `BeeQuery.environment()` returns 2. `getCacheUserId` opens the "user_info" preferences with mode 0. Both work, but the reader has to know that 2 means the development environment and 0 means `Context.MODE_PRIVATE`. I am doing the same cleanup in ProfileActivity, WebViewActivity and SigninActivity. There, -1, the WXPay error codes, the request code and the input-type numbers get names, and comments that only explained the numbers can go.

I reference BeeQuery's development-environment constant rather than defining a local one, so the meaning stays in one place. I still need to confirm that it exists under its spelling, `ENVIROMENT_DEVELOPMENT`, and that it equals 2. Otherwise debug logging would quietly switch off in development or turn on elsewhere. `MODE_PRIVATE` is 0, so the preferences file and `uid` lookup are unchanged. A test should show that debug mode is set only in the development environment and that `getCacheUserId` still reads the stored uid.